When the system re-creates the sender/receiver map screen, for example on rotation, it loses what it was showing. The title disappears, and the marker jumps to 0.0, 0.0 instead of the order's address. The same loss happens on the logistics location and track screens. These screens should show the same title and position after re-creation that they showed before it.

Right now OverlayFragment keeps latitude and longitude in plain private vars, and the secondary constructor sets them along with title. When Android re-creates the fragment it calls only the no-argument constructor. The comment already admits that in that case the position stays at 0.0, 0.0, and title is never set either. One piece of state the framework restores for me is the arguments Bundle. So the secondary constructor should write title, latitude and longitude into arguments under keys held in a companion object. latitude and longitude become getters that read from arguments, and title is assigned from arguments in onViewCreated. I could save these values in onSaveInstanceState instead, but arguments already survive re-creation and need no extra plumbing. LogisticsTrackFragment and LogisticsLocationFragment have the same constructor-parameter problem and get the same treatment. LatLng is not a Bundle primitive, so for those I'd serialize it to JSON with Gson.

One edge case is a caller that uses the bare constructor directly. arguments!! would then crash instead of quietly showing 0,0. That is probably acceptable, since every real caller should go through the parameterized constructor, but the call sites still need a look. The test should open the sender map, call recreate, and check that the action bar title and the first Marker's position are still "起点 23.1496 113.2614". It should also recreate the location and track screens and check that they still render.